The class that keeps the video ad sources is named AdManager2. That name says nothing about what it does, and it is easy to confuse with AdManager, which owns it. Anyone reading AdManager, the ad source interfaces or the tests has to open the class to learn what it is for. It needs a name that says it is a pool of video ad sources, with no change in behaviour.

AdManager keeps its interstitials in an AdQueue. Its video ads go to an AdManager2: the videoPool field, and the pendingVideoPools list that is drained with 100 ms spacing. In mode 1 it builds one AdManager2 that shares firstSource with the interstitial queue and also takes secondSource. The class's own doc comment says it keeps normal and priority video ad sources, loads them through a queue and forwards their events to the native game. So it is a pool of video sources, and calling it VideoAdPool matches how AdManager already names its fields. I am renaming the class and its file rather than adding a type alias or a wrapper, so the old name does not linger anywhere.

Inside the class, the qualified this references in the delayed load runnable must become VideoAdPool.this. The doc comments in AdSource and AdEventListener, and the comments in AdMobAdSource about load failure and getAdType, mention the class by name and need updating too. In AdManager, the field, the generic list type and the cast in the pending loop all change, along with the construction in mode 1. The existing AdsTest cases are the check: failed loads move on, completion needs both reward and dismiss, and a shown ad is not shown again. They only need the new import, local variable types and constructor calls and should pass unchanged. Any remaining string references to the old name, such as reflection or ProGuard rules, probably still need a search.